In the section detail view, the code that builds the dismissible message banner and the code that sets up the section's content layout use local names that mislead. A ConstraintLayout is held in a variable called linearLayout. There is a throwaway alias, context2, for the view's own context. A layout-params object is called layoutParams2, which is easy to confuse with the view's own layoutParams property that is assigned a few lines earlier. I want these locals renamed to say what they hold, so the layout code reads correctly and is safer to edit. Rendering and behaviour must stay exactly as they are.

Right now the function that builds the dismissible banner creates a ConstraintLayout and stores it in linearLayout. It adds the text view and the BannerViewCloseButton to it. It applies two ConstraintSets, firstConstraint and secondConstraint, each cloned from that layout, and returns it. Before creating the button it copies context into context2, which only aliases the view's own context. Further down, the section setup builds a FrameLayout.LayoutParams into layoutParams2, sets its left and right margins to getViewDoubleUnit(layout), and assigns it to the RelativeLayout named layout. Just above that, the view's own layoutParams is set to sectionLayoutParams.

None of this is a runtime bug. The problem is readability. The name linearLayout says LinearLayout, but the object is a ConstraintLayout, and it happens to get LinearLayout.LayoutParams, which makes the mix-up worse. A reader could assume it lays its children out linearly and miss that the ConstraintSet calls are what place them. The name layoutParams2 sits right next to the view's layoutParams property, so a careless edit could assign the wrong one. The context2 alias adds nothing.

I'll rename linearLayout to dismissibleLayout because that is what it is: the container for a message plus its dismiss button. I'll rename layoutParams2 to contentLayoutParams, since it sizes the RelativeLayout that holds the chart, value and title views. I'll drop context2 and pass context straight to BannerViewCloseButton.

I'm deliberately not swapping the LinearLayout.LayoutParams on the dismissible layout for ConstraintLayout params. Those params describe how the parent positions this view, not the view's own type, and the parent is probably a LinearLayout. Changing them could alter layout, and this is meant to be a pure rename. The same goes for the FrameLayout.LayoutParams on the content layout: they stay as they are.

Every use of the renamed local has to change together: the layoutParams assignment, the addView calls, both clone calls, both applyTo calls, and the return. If one is missed, the code won't compile, so the compiler catches most slips. Nothing outside the function can see these locals, so no other file needs to change.

For tests, behaviour must not move. A check on the dismissible view should confirm the returned view is a ConstraintLayout with two children: the text first, then the close button. Clicking the button should still invoke onDismissListener. For the section layout, the content RelativeLayout should still get MATCH_PARENT in both directions with left and right margins equal to the double view unit. Existing screenshot or layout tests, if the project has them, should pass unchanged.